The update check compares the installed version name with the server's version segment by segment, so that "1.10" counts as newer than "1.9". Today NewMoreActivity and MoreFragment each carry their own private copy of that comparison. Closing streams after a download or photo save is also written out by hand in several places. The two copies can drift apart, and a fix made in one screen can miss the other. Both screens should share one version comparison and one quiet-close routine, with no change in behaviour.

NewMoreActivity has a private static compareVersion. It splits both version names on dots and strips non-digits and leading zeros from each part. A longer part counts as larger; parts of equal length are compared as strings, and a missing part counts as empty. MoreFragment has the same logic under different variable names. Each file also closes its streams in its own way. NewMoreActivity nests try/catch blocks that swallow IOException silently, while MoreFragment has its own closeQuietly that prints the trace. TextPhotograph closes bos2 by hand as well.

Util is already the shared helper class, so I'll move one compareVersion and one closeQuietly there as public statics, then point all the callers at them. A base-class method wouldn't work, because the callers split between BaseActivity and BaseFragment subclasses. The comparison moves over unchanged, so the result keeps the same sign for "1.10" against "1.9", for differing part counts, and for parts with letters in them. One small change: NewMoreActivity stops ignoring close failures silently and now prints them, the same as MoreFragment already did. The null check stays inside the helper. After the move, the IOException import in both screens and the Closeable import in MoreFragment become unused and can go.

A unit test on Util.compareVersion should pin down several cases. "1.10" should be greater than "1.9". "1.0" should equal "1", and "01.2" should equal "1.2". Suffixed parts like "2b" should compare by their digits. Equal inputs should return zero.